On the ordinary VIP application form, tapping confirm without picking an enterprise type still shows the success screen and sends the application with no company type. The form should refuse to submit until a type is chosen, telling the user "请选择企业类型！". It should show success only once the application has actually gone through.

Right now the confirm handler in OrdinaryVipApplyActivity reads the code field and immediately calls showApplySuccess before it calls submitApply on the presenter. The success layout therefore has nothing to do with the result. The companyType param is looked up with getTypeMap().get(getSelectedType()), which is null unless the selected label matches a key exactly, so an unchosen type goes to the server as null. I'll add a containsKey check on getSelectedType() that shows the toast and returns early. I'll also drop the eager showApplySuccess call and rely on the view's showApplySuccess callback, which is probably invoked once submitApply succeeds; I still need to confirm that path exists. Validating at confirm fits the existing per-field checks better than disabling the button.

In VipTest, after filling contacts, phone and code, the test should debounce and press mBtnConfirm before choosing a type. It should assert the "请选择企业类型！" toast, then pick "个体工商户" and confirm again. Because success now follows the server round-trip, the old comment about success showing before the application reaches the server no longer holds and should go. Backend.quiet() stays before checking the stored companyName.